This media player view no longer builds. Many of its imports point at packages that don't resolve in the project, such as the reactive, disposables, functions, compat and stats packages. It also calls utility methods by names that the project's helper classes don't provide, including the logging, duration formatting, toast, system-bar, API-service and play-speed reporting helpers. The view needs to compile against the real RxJava 2, AndroidX and in-house utility APIs that the neighbouring web view and screencast code are also moving to. Playback, full screen, time display, error toasts and reporting must behave exactly as they do now.

Right now the view imports Observable, ObservableEmitter, ObservableOnSubscribe, Disposable and Consumer from short packages like reactive, disposables and functions. Those don't line up with RxJava 2's io.reactivex namespace. It takes colour and drawable lookups from a compat.ResourceUtils, logs through AppLog.debug, and formats times with DurationFormatter.format. It gets the API service from ApiManager.getApiService(), switches system bars with DisplayUtils.hideSystemBars and showSystemBars, reports speed through stats.PlaySpeedReporter.report, and shows toasts with showLong and showShort. The file can't compile while those names fail to resolve. The web view and screencast files are being realigned to the same io.reactivex, org.greenrobot and com.syvazo.basic.utils.LogUtils names, so this file has to follow.

I could keep the old names alive with small wrappers, such as a local ResourceUtils or an AppLog that forwards to LogUtils. That would leave two vocabularies in the codebase, and the sibling files are clearly dropping the old one. So I'll point every reference at what the project really exposes. The Rx types come from io.reactivex and its disposables and functions subpackages. Resource lookups go through androidx.core.content.ContextCompat.getColor and getDrawable, which take the same context and resource id arguments. Logging goes through LogUtils.debug, the reporter comes from app.task.PlaySpeedReporter, and the API service accessor is ApiManager.apiService(). These are pure renames, so every call site keeps its arguments and its place in the control flow.

The risky part is the helpers whose names change along with their spelling, because I need to be sure they do the same job. DurationFormatter.formatHms replaces format in five places: the seek drag text, the two initial zero labels, the duration label once prepared, and the progress refresh. It probably produces the same clock-style string, but I still need to look at it, especially for durations under an hour. In the full screen toggle, setImmersiveMode and clearImmersiveMode stand in for hideSystemBars and showSystemBars. The toggle still adds and clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS itself, and on exit it still sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR afterwards. I want to confirm clearImmersiveMode doesn't overwrite that flag in a way that changes the status bar look.

For toasts, showLongToast keeps the long duration for the playback error. The network and bad-URL messages move to showToastSimple, which I expect is a short toast, but that also needs a check. PlaySpeedReporter.reportPlaySpeed should take the same context and model pair.

A few imports stay as they are: schedulers.RxSchedulers, playback.PlayerManager and the ijk IMediaPlayer. I'll make sure those still resolve once the rest of the tree settles. I'll leave the comments and behaviour around the player alone. That includes the bufferTime timing starting before the URL request, the "sd"-only URL list, the clickable black overlay, release() on error instead of retrying, and the orientation release guard. This work is about names, not logic.

To verify, the first bar is a clean build of the module. Beyond that, a check should pin down that the current and duration labels show the same formatted text at zero and for a known duration. Entering and leaving full screen should restore the portrait layout with a light status bar. A playback error should show the long toast and put the cover back, and going offline should show the short network toast. The play speed report should still fire with source, client_module and lite set.